The app store list adapter loads each app's logo through calls with unclear names (h_2 and a chain of single-letter methods). I want it to use Glide's public, readable API instead, keeping the current behaviour: load the logo address, show the launcher icon as placeholder, and put the result into the cell's image view.

Right now AppStoreAdapter's binding code calls h_2.a(activity), then .a() three times: with the logo string from AppItem.getLogo(), with R.mipmap.ic_launcher, and with holder.logo. Read by argument type, that chain means with, load, placeholder and into. I want Glide.with(activity).load(...).placeholder(R.mipmap.ic_launcher).into(holder.logo), importing com.bumptech.glide.Glide in place of com.b.a.h_2. I am not adding centerCrop or asBitmap here. The recycler adapter uses those, but this list never had them, and adding them would change how logos look. The name text and the per-bind PlayStoreClickListener stay as they are.

The other adapters that import h_2 (the recycler, sticker and gallery ones) need the same switch, or the h_2 import will break the build once it is gone. I also need to check that the Glide dependency is declared. A test should confirm that a bound cell shows the launcher icon until its logo loads. It should also confirm that a recycled cell ends up showing the logo for its current position, not an earlier one.